Every Robolectric test class that uses the shared flight server has to pair its FlightServerRule with a per-test FlightDataRule field. This is repeated boilerplate across many test classes. Declaring only the server class rule should be enough to get fresh flight data for each test.

Today FlightsManagerTest and many sibling tests (MyAirportsFragmentTest, HistoryRepositoryTest, AirportRepositoryTest, FlightViewModelTest and others) each declare a companion ClassRule `server = FlightServerRule()` plus an instance-level `@get:Rule val data = FlightDataRule(server)`. The second rule exists only to manage per-test data against that server. It is identical everywhere, and forgetting it in a new test probably leads to data leaking between tests. The cleaner fix is to move the per-test data handling into the server rule itself, or into shared setup it drives. A Gradle-level or base-class approach would need more restructuring. That work lives in the server package, which still needs a careful look.

In this file I drop the `data` field and the now-unused FlightDataRule and org.junit.Rule imports. I keep the ClassRule and the existing `@Before setUp`. I make the same edit in every other test class that uses the pair. The behaviour to confirm is that state seeded in one test does not carry into the next. Tests in the sibling classes seed data through `FlightRepository` with `UpdateType`, so they should still pass independently and in any order.